The popup content still depends on the old shared UI pieces: an image atom that takes its own scale setting, a text-link button for the close action, a generic clickable helper, and a separate popup-defaults holder. The rest of the app is moving to the MSP design-system atoms and naming. This popup should move with it, so it looks and behaves like the other migrated screens. The image should fill the popup's width, and the close label over a full-bleed image should use the theme's white colour. The popup's layout and its select and dismiss behaviour must not change.

The popup class draws a remote image in two places. One is the card layout, where the title string is passed as the image source. The other is the full-bleed layout for type 0, where tapping the image calls `onSelect(selectedValue)` and a close link sits on top, aligned to the bottom centre with 20dp bottom padding. Both images use `RemoteImage` with `scale = PopUpDefaults.imageScale`. The tap goes through `appClickable`, and the close action is a `TextLinkButton` coloured with `LocalMspColorsHolder.current.overlayText`. Across the codebase, callers are being moved to the MSP atoms. Other composables are already switching to `MspAsyncImage` and `clickableRippleB`, so this file is behind.

I swap `RemoteImage` for `MspAsyncImage` and pass `contentScale = ContentScale.FillWidth` directly. I could keep a popup-specific defaults object holding the scale. But once the image takes a standard Compose `ContentScale`, that extra indirection adds nothing, so I drop the `defaults.PopUpDefaults` import. Both call sites should then keep the same width-filling behaviour. The tap modifier becomes `clickableRippleB`. I keep the remembered lambda keyed on `onSelect` and `selectedValue` so recomposition doesn't allocate a new handler. The close action becomes `TertiaryButton` with the same label, alignment, padding and `onDismiss`. Its colour moves to the `white` token, which I assume reads well over arbitrary images. That assumption is worth checking in both light and dark themes.

Edge cases stay as they were. In the card layout, the primary button still depends on `message` being non-null. The close button still overlaps the lower 20dp of the clipped image instead of sitting below it. I need to confirm that `TertiaryButton` accepts `color` and `onClick` under those names. I also need to confirm that `clickableRippleB` with only `onClick` defaults to enabled.

A test, or at least a preview check, should confirm three things for type 0. Tapping the image calls `onSelect` with the selected value. Tapping close calls `onDismiss` only. The image spans the full width in both layouts. If nothing else still uses `PopUpDefaults`, it can probably be removed, but I still need to check for other users.